The update prompt has no way to read what the update server announces in its version.json (version code, version name, download address). The "Depois" choice also cannot be remembered between runs. Both are wanted so the app can offer new versions and honour a snooze.

ShapeFactory today holds only a private constructor and the shared preferences `sp` that other code reads directly. I am adding a small settings surface on it. `putString` writes a value and `getPref` reads one back with a default. Every setting goes in as text, so the snooze action stores the version code and `System.currentTimeMillis()` through `String.valueOf`. Whoever reads those values back has to parse them and should cope with a missing or unparsable entry. Keeping one string type means one accessor pair, with no typed getters to keep in step.

`parseUpdateJson` turns the document into a `CachedState`. `versionCode` and `versionName` are required through `getInt` and `getString`. `url` is optional through `optString`, so it comes out empty when absent, which matches the field's documented meaning. Any `JSONException` returns null, which covers text that is not an object and a missing required field, so callers skip the prompt rather than crash. A test should pin the sample document, the missing-url case, and garbage input giving null.